The customer credit selection view model decides between the combined V2 benefit payment request and per-item V1 calls using an opaque `d1_2.e()` helper. Nobody can tell what that check means. The branch should read clearly from the location's POS version so the payment path is understandable and maintainable.

In `CustomerCreditSelectionV2ViewModel.applyPayment()` the choice of path rests on `d1_2.e() == 2L`. When that holds it calls `addBenefitPaymentV2()`. Otherwise it falls back to `applyPaymentV1()`, which per the comment makes one V1 call per item. The helper is imported from `androidx.lifecycle`, and its name says nothing about what it reads. The sibling payment fragments compare the same `e()` against 1L. That makes it probably the POS version id from the location feature settings, which is what those fragments now read directly.

I'll import `FeatureSettings` and compare `FeatureSettings.getLocationFeatureSettings().posVersion.id` to 2L, then drop the `d1_2` import. I could use the `isV2()` extension the fragments use, but I'll keep the explicit id comparison. That mirrors the existing `== 2L` semantics exactly, and I haven't checked `isV2()`'s definition against it. Anything other than 2, including 1 or an unknown id, must still take the V1 path. A test should pin down that id 2 triggers the V2 request and any other id makes one V1 call per item.